Several test classes each carry their own copy of the same dialog-message check, and two carry the same list-layout steps. The copies have already drifted: some also require the dialog to be showing, others do not. One shared, consistent version is wanted so tests cannot disagree about what "the dialog says X" means.

In SettingsActivityTest, a private latestDialogSays takes ShadowAlertDialog.getLatestAlertDialog() and checks only that it is non-null and that its message contains the text. It never checks isShowing, so a dismissed dialog still counts. MainActivityTest's about-text wait does check isShowing, and DivinationResultActivityTest inlines the shorter form again. HistoryActivityTest and DivinationResultActivityTest both repeat the measure and layout(0, 0, 1000, 4000) steps so the RecyclerView creates its child rows.

Since every test already extends AppTestBase, I'll move both helpers there as protected statics, with the dialog check also requiring isShowing. That is the stricter form, so waits no longer pass on a stale dialog. The Settings copy then goes away along with its AlertDialog, ShadowAlertDialog and shadowOf imports, and the other classes drop their unused RecyclerView and ShadowAlertDialog imports. The settings assertions that call latestDialogSays should still hold against a showing dialog, but they need a look after the switch.